The command dispatcher in MainScreen routes each screen's soft-key or menu choice to a private handler, but many handler names describe the wrong screen. The main-menu handler is called showAlertDialog. The service-status handler is called handleLoginMenu. The add-buddy form handler is called handleRegisterForm. Others, such as handleHideChat, handleOnlineStatus and handleContactToggle, are misleading in the same way. Anyone tracing a screen's behaviour is sent the wrong way. Please give every handler a name, and where needed a doc comment, that matches the screen it actually serves. Runtime behaviour must not change.

The dispatcher switches on a screen id and calls one private handler per case. Reading the handler bodies against their cases, many names do not fit. Case 5, when the content panel's style is 2, goes to showAlertDialog, but that method is the main-menu handler, and its own doc comment talks about the selected menu item. Case 6 goes to handleLoginMenu. That method's doc comment and its y == 1 branch comment claim a login action, yet the screen is the service-status page offering subscribe, log in again, or quit. Case 16 calls handleRegisterForm, which is really the add-buddy form. Case 24's handleHideChat checks a checkbox and ClientConfig.matchEnabled, which looks like service management rather than hiding chats.

The rest follow the same pattern. handleOnlineStatus handles the offline-message setting that forwards messages by SMS. handleVisibilitySwitch, which works on the ContactTree, is the display-mode setting. The method currently called handleDisplayMode builds four CheckBoxItems and is the new-message setting. handleTypeSelection and handleRetryOrBack serve the help menu and the three help pages in cases 41 to 43. handleContactToggle serves contact deletion, handleSelectionMenu serves system configuration, and handleLogout, used by case 60, serves the IIC subscription prompt.

I am renaming the methods rather than adding comments at each case label. A comment in the switch would leave the misleading name at the definition and at any other call site. Renaming fixes both places in one file. I am not restructuring the dispatch or merging handlers. The goal is readability with no change in behaviour, so bodies, modifiers (static or instance) and parameter lists stay exactly as they are. I also leave handleAddBuddyForm's odd argument order alone. The call passes (x, y) while the method declares (y, x), and its comment already explains that. Changing it would change behaviour.

The one trap is the name handleDisplayMode. It currently belongs to the case 61 handler and needs to move to the case 36 handler. I have to rename the old one to handleNewMessageSetting first, then give handleVisibilitySwitch the freed name. Otherwise I get a duplicate-signature clash or, worse, a call that silently resolves to the wrong body. I'll check afterward that case 36 reaches the ContactTree body and case 61 reaches the four-checkbox body. The other new names don't collide with existing methods, but I still need to search the project for any other references to the old names. They are private, so probably there are none outside this class.

Beyond the method names, I'll update the doc comments that describe the wrong thing. The login wording on the service-status handler and the online-status wording on the SMS handler both need fixing. The inline comment on the y == 1 branch of the service-status handler should say subscribe instead of login. Cases I don't touch, such as 39, 51 and 62, keep their current calls.

Because behaviour is meant to be unchanged, a test would check routing rather than any new logic. For a sample of screen ids it would assert that the dispatcher reaches the same body as before. For case 36 with y == 1, the ContactTree path should run. Case 61 with y == 1 should still read four checkboxes. Case 6 with y == 1 should still set ViewManager.state to 1, and case 60 with y == 1 should still set it to 2. If that kind of harness isn't practical, a clean compile plus a manual pass through those screens would be my minimum check.